The phone-size screen test covers only the login screen, the screens its links open, and a teacher's main screen, where the controls to tap are a hand-kept id list. Screens that only a school or a parent reaches are not checked. Neither are controls missing from that list, or dialogs that a tap opens. I want the walk to cover a school, a teacher and a parent, to take every clickable control that each main-screen tab shows, and to check dialogs as well as pop-ups. Sign-out and role-switch controls must be left alone so the walk keeps its session.

Today the test signs in as the teacher with Session.login(app, role, phone, password) and waits for MainActivityLv1. It then goes through a fixed int[][] of ids. The first id in each row is the tab and the rest are the controls to tap on it. After each tap it compares the latest PopupWindow with the one from before, checks a new one's controls and dismisses it. If the tap left the main screen, it checks the new activity and goes back. That has three gaps. The list goes stale as soon as a layout gains a control. A dialog a tap opens is never looked at. And only one role's main screen is ever walked, though the tabs show different things to a school and a parent.

I'll move the per-tab walk into a helper, tabs(app, role), and call it once per role. Inside it, for the four tab ids, I click the tab, check the whole window, then gather the ids of the tab fragment's shown views that are clickable, carry an id and are not already gathered. The shown() helper already keeps to the visible page of a ViewPager, so the controls gathered are only those a user can see without swiping. I collect ids first and look each one up again before tapping. That is because returning from another activity may rebuild the fragment's views, and a stale reference would tap a detached view. If the lookup gives null or a view that isn't shown, I skip it.

Skipping controls is the delicate part. Tapping a control labelled 退出 or 切换 would sign out or switch roles and break the rest of the walk. I filter on AppDriver.describe(v) matching those words rather than keeping another id list, since the point is to stop keeping lists. For dialogs I take ShadowDialog.getLatestDialog() before and after the tap, the same way as for pop-ups, then check the dialog's decor view and dismiss it. I also add a null guard on the pop-up, since getLatestPopupWindow can be null when none has ever shown.

The roles need their own setup. Teacher and parent come from Home.user. The school I create fresh each run with Backend.addUser, using a phone number built from System.nanoTime so runs don't clash, plus a schools record via Home.insert so the platform opens it. That account signs in through LoginSelectCardActivity, so I drive the login form in a new AppDriver, confirm with bt_queren and wait for MainActivityLv1. For teacher and parent I'll call Session.login(role, rec), which returns an AppDriver. I still need to confirm that this overload exists or add it in Session, and check that it starts cleanly from the state the previous role left.

Screenshot and log names get a role prefix, plus "-pop" or "-dialog" for overlays, so runs for different roles don't overwrite each other. A small name(id) helper reads resource entry names from the application instead of the current activity, which works whichever activity is in front. I'll also tidy the fully qualified java.util types into imports, and move the pager comment onto the shown() doc.

The test should pin down that every control reached this way, on every tab for all three roles and in every screen, pop-up or dialog a tap opens, is on screen or can be scrolled there, as AppDriver.reach asserts. It should also show that the walk gets through without signing out.